The reader tests do not start from the real app. They run the reader screen inside a small test-only activity and save a made-up book with English placeholder text before opening it. So they never check that a book link reaches the reader through the app's own entry point, and they never show the book the server actually sends. The tests should open book-1 the way a user does, from a view link handled by MainActivity. They should then check the real title and author line, page turning with saved progress, and the reader bar buttons.

ReaderTest builds a `ReaderHost`, a `ComponentActivity` that wires the app's components by hand. It creates a `NavController` and sets the content straight to `BookScreen` for "book-1". Before launching it, `open()` saves a `model.Book` with placeholder fields ("Kaakkai", "Author 1", "Kaakkai Kathai") through `repo.saveBook`. The first test checks for those placeholder strings. After a tap near the right edge of the pager, it expects "காக்கையும் நரியும்" and "• மூன்று" and a stored `readBook_book-1` value of 1. None of this runs through MainActivity or its link handling. The book on screen is not the one the book server returns.

I want the test to launch `MainActivity` with an `Intent(ACTION_VIEW)` whose data is the book-1 link, with the "kaakkai" slug. That lets the app's own route fetch book-1 from the `BookServer` started in `open()`, store it, and show the reader. BookLinkTest gets the same treatment for book-2, so both tests share one entry point. With that in place, the hand-seeded book and the custom host activity can go entirely, and so can the `Bundle` and `setContent` imports. `repo` stays, because the tests still read stored progress. I'll keep the one `settle()` after setup and check later whether it pumps the looper long enough for the fetch. BookLinkTest idles more times for the same reason.

The expected strings change with the data. The title now comes from the server as "காக்கையும் நரியும்", so I'll keep it in a `TITLE` constant in a private companion. The author line should read "ஆசிரியர் 1, Author 1", matching what BookLinkTest expects for book-2's author line. "காக்கையும் நரியும்" is now the title shown from the start, so it can no longer prove that a page turned. For the page after the tap I'll look for "நினைவில் கொள்க" together with "• மூன்று". The touch dispatch and the `readBook_book-1` assertion stay as they are.

The riskier part is `topBar(index)`. It currently takes the index-th view with click listeners across the whole window. That only worked because the host held nothing but the reader. Inside MainActivity other clickable views can come before the reader bar, so a global index would hit the wrong button. The reader's app bar is also being rebuilt around `AppBarContent` rather than inline `iconButton` calls. So I'll anchor on the bar itself: find the `TextView` whose text is `TITLE` and whose parent contains an `ImageButton`, then index the clickable views under that parent. Checking for an `ImageButton` keeps the lookup from landing on a title text elsewhere, such as a list item. It also only starts working once the title has loaded, which is a useful signal of its own.

The edge case to check is the order of clickable descendants under that parent. The comment still promises back, text size, bookmark, go to page, more. I need to confirm that the back icon and the `AppBarContent` buttons come out in that order under the same parent. If the title sits one level deeper than the icons, `it.parent` may be too narrow and the indices will shift. Each call re-runs the search from the window, so dialogs opened by earlier clicks shouldn't confuse it, because `dialog()` reads from `ShadowDialog` separately.

The tests should pin down four things. A view link alone is enough to load book-1 from the server and show its real title and author. A right-edge tap advances to the next page and saves progress 1 under `readBook_book-1`. The bar buttons are found by their place in the reader bar, not by position in the whole window. The remaining tests that use `topBar` and `dialog()` should keep passing unchanged through the new lookup.